In ReportExpressionParser, a feature's classifier type is checked against the bare number 92. That literal hides what it means (a join) and breaks silently if the type codes ever change. The check should name the element type it means and keep the same behavior. Similar checks elsewhere in the codebase get the same cleanup.

Inside ReportExpressionParser's lookup loop, after `lookupFeatureById` resolves `idOrRefExpression`, the code skips to the next item in one of two cases. The first is when the found feature is `localDestFeat` itself. The second is when `localDestFeat.getClassifier().getElementType()` equals 92, which is the case the nearby comment describes as connecting dimensions to a dimension feature. The 92 only makes sense if you already know the type table. Other code that compares classifiers against 92 treats it as the join type, so here I'll compare against `MIRElementType.JOIN` and import `MITI.sdk.MIRElementType`.

I'm using the SDK's named constant rather than a private constant in this class so that every caller shares one definition. One thing still needs a check: `MIRElementType.JOIN` must really be 92. If it is, the result is identical and no new test is needed. If I want a test anyway, it should pin down that `JOIN` equals 92, and that a destination feature whose classifier is a join still makes the loop continue.